The events screen stays silent when loading events fails. A network failure, a non-200 reply or a reply the server marks as unsuccessful is only logged, and the user is left looking at an empty list. Each of these should tell the user with an error dialog. A reply that arrives after the user has already left the events screen must be ignored without crashing.

Today the `enqueue` callback in `EventsFragment` only builds the list when the reply is HTTP 200 with response code 1. Every other outcome is just written to the log with `Log.e`, so the recycler sits with no adapter and no feedback. I want `infoDialog` to report the three failure paths: the server's response message when the code is not 1, the HTTP code when it is not 200, and the throwable's message in `onFailure`. Showing a dialog needs a live fragment. The callback can fire after the user has popped back, so both `onResponse` and `onFailure` should return early when `isAdded()` is false. Without that guard, adding the dialogs could probably turn a silent late reply into a crash. I also need to update the comment that says failures are only logged.

In `BookingsTest`, the test opens a restaurant and taps `events_button` to reach `EventsFragment`. It then pops back right away and settles. The test should confirm that the screen is `RestaurantFragment` once the late reply has been let go.